The price conversion helpers are inconsistent: parsePrice accepts both int and long cents, but centsToYuan and convertPrice accept only long. Callers that bind to an exact int signature cannot find them. All three should accept int cents and return the same yuan value.

Right now centsToYuan and convertPrice take only a long and forward to toYuan(long), which uses BigDecimal.movePointLeft(2). parsePrice already has both a long and an int form, with the int one casting to long first. In ordinary Java source an int argument widens to long anyway, so the gap probably matters to code that matches on the exact parameter type. Reflective lookups with int.class or other strict signature matching would fail for these two names but not for parsePrice, and that inconsistency is easy to trip over.

I'm following the pattern parsePrice already uses: an int overload that casts explicitly to long and calls toYuan. The explicit cast keeps the call bound to toYuan(long) instead of the double variant, and it can't lose precision because every int fits in a long. Callers or tests elsewhere probably still need a look. Tests should check that the int and long forms agree, for example 12345 becoming 123.45, along with zero, negative amounts and Integer.MAX_VALUE.